The activities check for blank strings through a scattered set of homegrown helpers (text.StringUtils, strings.StringUtils, and unclear names like aa.n_2). They should all use one standard blank check, so the behaviour is consistent and the code is easier to read and maintain.

In the vehicles screen, the sign-in guard treats a null Connection, or a blank odoo.mcpToken, as "not signed in". When that holds, it shows the message to open Connetti and returns before any request starts. The blank test goes through text.StringUtils.isBlank. Other screens reach the same idea through strings.StringUtils, text.StringUtils, or aa.n_2.M, so there are several helpers for one rule. The project already depends on the Kotlin stdlib, since Intrinsics is imported, so I'll switch this check to kotlin.text.StringsKt.isBlank and drop the text.StringUtils import. I'll use it directly, not as a wrapper around it, so there is one definition of "blank" everywhere.

The guard relies on the null check running first. StringsKt.isBlank takes a non-null CharSequence, and mcpToken may also need a look for null. For the test, I'd check that an empty token and a whitespace-only token both show the not-signed-in message. A non-blank token should go on to the request path. Connection.isConfigured and the other activities get the same switch to StringsKt.